The reading history screen in the Mine tab has no test for reloading. A book read on another device only appears after the user pulls the list down to refresh it. Nothing checks that this pull gesture fetches fresh history and puts the newest book first. That gap matters because a broken refresh would go unnoticed.

The existing MineTest cases open ReadNotesActivity from the Mine tab through fromMyTab with R.id.mLinLiu, count rows in mBaseRecyclerView, and test clearing through mTvMore. None of them covers refresh. I want a test that logs in as the seed user, opens the history screen with its one seeded row, and then records a read on the stub server through the Booklibrary/readchapter call with BookID 104 and chapter_id 1031, standing in for another device. A real pull-down drag on the screen should make the list reload to two rows, with "Orbit of Glass" at position 0.

I drag with a real finger instead of calling the refresh listener directly, because only a gesture shows that the swipe layout is wired to the list. HomeTest probably already has a drag helper that it uses for pulling on the home screen, so I reuse it by importing it. I drag on the decor view by 300, which should land on the list. Checking the first row's book_names text confirms both that the newest entry is first and that the data really reloaded, not just that the count changed.